The view binding for the moment detail screen relies on helper classes in a package called `a1`, whose purpose is unclear. It also declares that it implements `Unbinder` but provides no `unbind()`, so it likely does not satisfy that interface. Other binding classes in the discover package are being moved to the same standard binding helpers at the same time.

This binding should use the same ButterKnife internals the rest of the app expects. It should be a complete `Unbinder`, and it should keep the toolbar, recycler view, input field and send-button click working as before.

Right now the `MomentDetailAct_ViewBinding` constructor looks up `toolbar`, `recyclerView` and `input` through `ViewBinder.findRequiredView` and casts them with `ViewBinder.castView`, both from the `a1` package. It also finds `sendBtn` only to attach a `ClickListener` whose `doClick` calls `target.onSendBtnClick()`. The class claims to implement `Unbinder` but has no `unbind()` method. That is probably a compile error, or at least an incomplete contract. The `a1` helpers are the other issue. Their origin and behaviour are unclear, and sibling bindings in this package use similarly opaque helpers under various names. I want one well-known implementation instead.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: view, id, description, and for the cast, the target class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which matches the override already in place. So the swap is a change of imports and qualifiers, and every call keeps its arguments and description strings. The debouncing listener also suppresses rapid repeated taps. For a send button that is a welcome side effect, because it guards against double-sending a comment.

For `unbind()`, I am adding an empty override. I am not nulling the target's fields or detaching the send listener. The class keeps no reference to the target or the send view, so there is nothing of its own to release. The same treatment is needed in `MomentsAct_ViewBinding`, `MomentPhotoAct_ViewBinding` and `DiscoverFragment_ViewBinding`. The latter also moves `SmartRefreshLayout` to its new package.

A test should check three things. Binding a layout missing `R.id.input` fails with a message naming `field 'inputView'`. A wrong view type for `toolbar` fails in the cast. A single tap on `sendBtn` invokes `onSendBtnClick` exactly once.